Calling cancelRequest() on a request that has not yet been sent, or whose send is still preparing its task, throws a NullPointerException. A cancel issued in that window is lost, so the request runs anyway. Callers, for example a screen being torn down, need to cancel at any time without crashing, and need a cancel made before the task exists to stop the request from running.

Right now cancelRequest() calls task.setState(CANCEL) directly. The task field is only assigned inside sendHttpRequest, in the deferred block that builds headers and calls createTask() before handing the task to getTaskManager().runTask. Until that point task is null and cancel throws. Even after it is set, a cancel from another thread may not see it, because the field is a plain non-volatile reference. I'll make task volatile and keep a volatile cancelled flag. cancelRequest sets the flag, reads task once into a local to avoid a second racy read, and marks it CANCEL only if it is non-null. In the deferred block, right after createTask() and before runTask, I check the flag and return early if it is set.

sendHttpRequest resets the flag to false at its start, so a resend works after an earlier cancel. The downside is that a cancel issued before the send is cleared by that resend. I accept this because the cancel is meant for the pending run. There is still a narrow window where a cancel lands after the flag check. In that case it reaches the task through setState. Tests should cover cancel before any send (no exception), cancel between send and task creation (runTask never called), and resend after cancel (it runs).